The supplier popup and its sibling attach popups talk to the XPopup library through unclear single-letter names: a builder type `a_2.a_3`, an animator type `e_2`, and overrides and calls such as `q()`, `s()`, `n()`, `a(...)` and `v()`. Nobody can tell which lifecycle hook or builder option each one is, so the code is hard to read and fragile to maintain. These popups should be written against XPopup's readable public API (`XPopup.Builder`, `PopupAnimator`, `initPopupContent`, `onCreate`, `dismissWith`, `show`). Their behaviour should stay exactly as it is now.

Today `SupplierMlPopup` extends `AttachPopupView` and overrides `getPopupAnimator()`, returning `e_2` via `n()`. It also overrides `q()`, where after calling super it copies `a.z` into `v` and `a.y` into `w`, and `s()`, where it binds tv0 through tv4 to click handlers. Each click goes through `a(() -> ...)` before forwarding to the listener. The static `show` builds an `a_2.a_3` and configures it with `b(Boolean.valueOf(false))`, `a(view)`, `a(true)` and `a(b_2.ScrollAlphaFromTop)`. It then hands over the popup with `a(popup)` and calls `v()`. Three different options all use the overloaded name `a`, so the intent is unreadable.

I map each name to its library meaning. `q()` becomes `initPopupContent()`, `s()` becomes `onCreate()` and `n()` becomes `genAnimatorByPopupType()`. The click wrapper becomes `dismissWith`, so the popup closes before the listener runs. `v`/`w` become `defaultOffsetY`/`defaultOffsetX`, set from `popupInfo.offsetY`/`offsetX`. The builder calls become `hasShadowBg`, `atView`, `isDestroyOnDismiss`, `popupAnimation`, `asCustom` and `show`. The order of calls stays as it is, and the `Boolean.valueOf(false)` argument stays too. I keep the `isDestroyOnDismiss(true)` call, which this popup has and `HsTypePopup` does not. Making the popups uniform would change behaviour. I rename rather than wrap the old names in helpers, because helpers would just hide the same unclear calls one layer deeper.

The sibling popups share the same base class, so they have to move in the same change. That covers `HsTypePopup`, `SharePopup`, `WeChatStatePopup` and `DocStatisticsPopup`, where the callback type becomes `XPopupCallback`. Otherwise overrides would stop matching. Comments that mention `s()` or `q()` need updating too. A test should pin down a few things: the popup appears anchored to the view with no shadow and the ScrollAlphaFromTop animation, and all five tv ids get bound. It should also check that a tap dismisses the popup and then passes the tapped view to the listener.